Quick notifications have nothing to hold them, so there is nowhere to keep what was shown or to replay it in the log. Each entry needs to remember what kind of event it was and its details. From that it should produce its display text and its icon. This covers gathered materials with amounts, completed quests, finished items and newly obtained collection items.

Right now QuickNotificationLogData is an empty class, so nothing can describe a notification or rebuild it later for the log. I'm making it a small value object with a public int type and two strings, name and extra, so it stays trivial to serialize into the save. The type constants MATERIAL, QUEST, ITEM_READY and COLLECTION_ITEM are 0, 3, 4 and 5. The gaps probably leave room for kinds that aren't handled yet, and anything unrecognised falls through to the default branch.

The text and icon are worked out on demand, not stored. A material reads as "+" plus the amount plus the material's title from gameData.materials. A quest reads as the translated $CD_QUEST_COMPLETE plus the quest name. A finished item just returns extra. Anything else returns name. Icons are UiTextureCache.PREFIX plus the material id, or a fixed region name for each other kind. Storing the material id instead of its title keeps material entries correct when the language changes.

One edge case: a material id missing from gameData.materials will throw. A test should pin the text and icon name for each type, including the default branch. The code that produces and displays notifications still needs a look so it fills these fields.